The gateway list screen still subscribes to its gateway fetch through the project's own `ResultObserver` wrapper. Other screens are moving to RxJava's standard `Observer`. This screen should do the same, with unchanged loading behaviour, so the wrapper can eventually go.

Right now `MyGatewayActivity` calls `ncService.fetchGatewayInfo()`, subscribes on `Schedulers.io()` and observes on the main thread. It handles results in an anonymous subclass of `ResultObserver<GHGateway>`. Its `onSubscribe` calls `showProgress()`, and the comment says progress shows once per load and is dismissed in both `onError` and `onComplete`. I could keep the wrapper or alias it, but the other activities are switching to `io.reactivex.Observer` directly. Doing the same here keeps the import set consistent and stops the wrapper from lingering in one spot.

In Kotlin this is more than an import swap. `Observer` is an interface, so the object expression drops the constructor call and becomes `object : Observer<GHGateway>`. It also has to implement every callback itself. Any default the wrapper probably supplied is gone, so I need to confirm that `onNext`, `onError` and `onComplete` are all overridden and that progress is still hidden on both exits. A test should check that loading the list shows progress once, and that it is dismissed on success and on error.